In the lead entry screen, the employee-list callback holds the returned employee records in a local variable called mCustListData. The name suggests customer data, so anyone reading the dropdown setup or the item-click lookup of the ledger id can be misled into thinking customer records are involved. The variable should be named for what it actually holds, with no change in behaviour. This is part of a naming cleanup across the lead screens.

The onSuccess handler for AssignEmpModel takes the response's data into a final local list named mCustListData. When status is 200, it loops over that list to fill employeeNames and empLegerId. It then builds an ArrayAdapter from employeeNames. In the click listener, it sets empstrledid by finding the clicked name's index in employeeNames and reading that entry's getEmpLedgerId. The list is employee data, and the "Cust" name looks copied from a customer-list handler. That makes the code harder to follow, especially inside the anonymous listener. There, the index is taken from the full employeeNames even though the position is from the filtered dropdown. A reader has to trust that the list being indexed is the employee list.

I'm renaming it to mEmpListData and keeping every use the same: the loop bound, both get(j) calls, and the indexOf lookup in onItemClick. The variable is final and captured by the listener, so every reference must be renamed or the code won't compile. I'm leaving employeeNames, empLegerId and empstrledid alone to keep this limited to the one misleading name. A quick test is enough: picking a filtered employee should still set empstrledid to that employee's ledger id.